On the POD update screen, submitting can crash when the complaints multi-select was never created for the current record. The submit handler reads selections from it without checking that it exists. Submitting should work without a complaints selector: no crash, no "Please select complaints" prompt, and empty complaint lists sent. When the selector does exist, the current validation must stay as it is.

Both branches of the submit handler call finalMultiSelect.getSelectedDisplayItems() and getSelectedValueItems() directly. Their results are turned into JSON strings through AppUtils.toJsonArray. The name suggests finalMultiSelect is a final copy of a selector that is only set up in some cases, so it is probably null whenever no complaints view was built. In that case the handler throws a NullPointerException before any validation or submission happens. In the first branch, an empty values array triggers the "Please select complaints" toast. The comment says this check runs before the remark check, so with neither filled only the complaint toast is shown, and both must be filled for submitData to run.

I'll fall back to empty String arrays when finalMultiSelect is null, in both branches. That way the JSON building still yields "[]" for the display and value strings. In the first branch I'll also make the complaint check depend on the selector existing. A missing selector should not block submission with a prompt the user can't act on. The remark check then decides whether to proceed. I'm keeping this local rather than always creating the selector, because I'm not sure where it gets built and it should stay optional. Tests should cover three cases in both branches: a null selector with a remark submits with empty arrays, a present selector with nothing chosen still shows the complaint toast, and a normal selection is unchanged.